The fatal poison effect's registry handle is misspelled as FATALPOSION, while its class (FatalPoisonEffect) and registry id ("fatalpoison") spell it correctly. The typo shows up in every caller and invites mistakes. Please correct the handle's spelling everywhere it is referenced, without changing behaviour.

The EffectRegister field holding the fatal poison DeferredHolder is named FATALPOSION. Its registry string is already "fatalpoison", so only the Java identifier is misspelled. Renaming the field changes nothing at runtime, and saved data and commands keep working because they go through the registry id, not the field name. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one holder, and the typo would probably keep spreading.

The rename has to reach every user of the field, or compilation breaks. That includes FatalPoisonEffect's tick duration lookup, the poison bonus check in LivingEntityMixin, the corrosion and stacking logic in EntityDamageHandler, and the tests: LoadingTest, EffectsTest, DamageHandlerTest, and the effect list in this RulesTest. No new test is needed. The existing tests compiling and passing under the new name, including LoadingTest's check that the handle resolves to FatalPoisonEffect, confirm that behaviour is unchanged.